When the data source ends before the 8-byte header buffer is full, DataReferenceBox's header read never finishes. A negative return from read adds to the remaining count, so the loop spins forever. Parsing a truncated file should fail with an end-of-stream error instead of hanging.

Right now the header read allocates an 8-byte buffer and loops while remaining is greater than zero, subtracting whatever dataSource.read returns. At end of stream, read probably returns -1, the same convention as a channel. Subtracting -1 makes remaining grow, so the loop never ends and the parser hangs on truncated or short input. I want to keep the loop's shape, which already copes with partial reads, and capture each read result. If it is negative, I throw java.io.EOFException. That is an IOException, so it stays within the IOException handling the file already imports, and callers probably already expect it. A read of zero bytes still does not end the loop. That is the existing behaviour, and I am leaving it alone here.

A test should feed a source that returns fewer than 8 bytes and then end-of-stream. It should expect an EOFException, not a hang. A second test should supply the 8 bytes across several partial reads and check that parsing continues as before.